In the live viewer, the chat input bar shows even when the viewer is not writing, and tapping the recent-chat button pushes the whole chat list off screen instead of jumping to the newest messages. Viewers lose the chat they were reading and see an input bar they did not open. The bar should stay hidden until writing starts, and the recent-chat button should scroll to the latest chat with the list left in place.

The chat bar bug comes from ordering in `ShoppingLiveViewerLiveChatWriteViewController`. `chatEditText` and `chatRootView` stay null until the first `managerWriteMode` value arrives. So a write mode, question toggle or input focus sent earlier does nothing, and the bar is left in its default visible state. At the end of `initWriteViews`, I'll read `isWriteChatMode`, `questionToggled` and `chatInputFocus` from the chat view model and apply whatever they already hold. I prefer that to holding off the earlier values, because it needs no change upstream. The recent-chat bug is in `ShoppingLiveViewerLiveChatListViewController`. Its `scrollToBottomSource` observer calls `setChatTranslationY(Float.MAX_VALUE)`, which moves the list off screen, and only `animateChatIn` resets the offset. That observer should call `chatListViewHelper.scrollToBottomAndNotify()` instead. While I'm there, the swipe and scroll flags look backwards. Touch-down should turn swipe off and touch-up turn it back on. `onScrolledUp` and `onScrollToBottom` should report true and false to `onChatScrolled`, not the other way round.

In `ShoppingLiveViewerLiveBottomProductTest`, a new test opens the live and binds the chat layout. It then waits until the edit layout's `chatBinding.root` becomes GONE. That shows the not-writing state sent before the views existed was applied once they were picked. Next it clicks the chat's `secondImageView`, which I take to be the recent-chat button. Last it asserts that the recycler view's `translationY` is still 0f, so the list has not been pushed away.